The Koin factories for the billing screens need to build the view models with their current constructor parameter names: BillingViewModel now takes manager and autopayRepo. Each factory should also be typed to return its concrete view model, not the general ViewModel. Callers and tests should get the real type directly, without casting.

BillingViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. It constructs BillingViewModel with the named arguments billing, api and autopay, all pulled from the scope. BillingViewModel's constructor now declares manager, api and autopayRepo. The billing and autopay names therefore no longer match, and the call will not compile. Named arguments were chosen so that a change in parameter order is safe, but they also tie the call to the names. So I rename the arguments instead of switching to positional ones.

I am also narrowing the return type to BillingViewModel. This gives callers the concrete type, and it leaves the androidx.lifecycle.ViewModel import unused, so I drop it. The sibling factories need the same treatment. AutopayViewModelFactory now passes repo and manager, and PayProcessViewModelFactory also narrows its return type. The parameters argument stays ignored. A test should build each view model from a real scope and check that it loads against the backend stub.